Status bar handling is split across several helpers with different names and slightly different behaviour, and the fragment lifecycle controller still calls the older entry points. Pages that use this controller should get the same status bar as the activities being moved onto the shared helper: a transparent bar on Lollipop and later, dark icons for DARK themes, light icons otherwise, and IGNORE leaving the window alone. Without this, fragments and activities can style the status bar differently, and the controller stays tied to helper names that are going away.

The controller does three things today. On fragment creation, a CheckBaseFragment whose canFinishOnBack() is true makes its activity window immersive once, if the status bar is supported. On detach, every CheckBaseFragment still visible in the same manager reapplies its theme, and the last one in getFragments() order decides. applyStatusBarTheme skips IGNORE and otherwise turns dark mode on for DARK and off for any other theme. All three go through isStatusBarSupported, applyImmersive and setStatusBarDarkMode. The consolidated StatusBarUtil in base.util.statusbar exposes isSupported (API 21+), setTransparent and setLightMode, so the controller needs to move onto those names.

I keep each call's meaning and only change its target, so the support check, the canFinishOnBack gate and the IGNORE rule all stay as they are. The one thing I have to get right is the boolean. setLightMode(window, dark) sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when dark is true, which gives dark icons, and clears it otherwise. Passing statusBarTheme == StatusBarTheme.DARK should therefore match the old "dark mode on" behaviour, assuming the old dark mode also meant dark icons. I still need to check that, and also whether applyImmersive set any flags beyond what setTransparent does: it clears translucent status, draws the system bar background, lays out fullscreen and stable, and sets a transparent colour.

On edge cases: setTransparent returns early when the window is null or the device is unsupported, and that covers the creation path, which does not check getWindow() for null itself. Before Marshmallow, setLightMode falls back to the MIUI and Flyme paths. Other callers of the old names probably need the same migration. A test should check that DARK sets the light-status-bar flag on M+, that other themes clear it, that IGNORE leaves the flags untouched, and that the transparent setup runs only when canFinishOnBack() is true.